The profile builder stage classes, such as the address step, import and apply java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation that application code probably cannot reference, least of all on Android, so the builder package fails to compile. It needs to build cleanly, with the same fluent chain behaviour.

Each stage class, including UserProfileBuilder$$Lambda$25, marks its single interface method with @Override and @LambdaForm$Hidden. The method body only forwards the captured fields, plus the new argument where there is one, to a static helper on UserProfileBuilder. The hidden marker changes nothing at runtime here. Its only effect is to tie the source to an internal java.lang.invoke type that the Android compile classpath probably does not expose, so compilation breaks. Declaring a local annotation with that name would make it compile, but it would keep a confusing, meaningless marker. Deleting the import and the annotation is the simpler fix.

The same removal applies to every other $$Lambda$ stage in the package. I still need to search for any remaining references. @Override stays, and so do the forwarding calls and argument order. A test should compile the package and drive a full chain through address, memberSince and build, checking that the UserProfile comes out unchanged.